Several types in the loader package have names that hide what they do. The argument that buildLoader receives, the loader built around k_2 by default, and one interface k_2 implements all read as constants, context holders or logging. Readers follow loader wiring more easily if these types are named for their actual roles. Behaviour must stay exactly the same.

Right now k_2 implements `Logger` next to `LoaderFactory` and `ByteArrayConverter`. Its `buildLoader` takes an `AppConstants` argument. In the default branch it returns `new ContextOwner(this)`, and case 21 returns a `ByteArrayLoader` over the `c_2` in `this.s`. From how they are used, `AppConstants` is probably the factory that loader factories get when they build loaders. `ContextOwner` is probably a loader for URIs that delegates to k_2. `Logger` is probably the interface k_2 implements to supply local URI fetchers to that loader. None of these names fit those roles. I want a pure rename to names that match, with no change in behaviour. Adding wrapper types or aliases would only leave two names for one thing.

The types themselves and every other reference to them, in the loader package and elsewhere, probably need the same rename. That still needs a project-wide search. The `buildLoader` parameter keeps the name `appConstants` for now, which is a small leftover but harmless. To check it, the project should compile. The default branch should still return a loader wrapping k_2, and code 21 should still return the `ByteArrayLoader` built from `this.s`.